Several classes, this action runner among them, do their equality comparisons and null checks through a helper class called `rh.k_2`, using one-letter methods such as `c`, `g`, `f` and `d`. Anyone reading the routing, settings navigation, media trimming or camera code has to look each one up to know whether it compares values, checks a parameter or throws. The calls should instead use the standard Kotlin runtime check names, so each call site reads for what it does. Behaviour must not change: the same comparisons, null checks and messages as today.

Today this runner calls `rh.k_2` in fifteen places. From the call sites, `c(a, b)` is used as a null-tolerant equality test, for example matching the first part of the action against "group", or `section` against "devices" and "delivery". `g(value, name)` is a non-null parameter check that receives a value and a label such as "context", "dest", "size" or "message". `f(value, "get(...)")` checks a value returned by `parts.get(...)`, and `d(x)` is a plain non-null assertion on `cameraSelector` and `cameraX`. The service file also uses `l("notifier")` right before `throw null`, which marks a property that was never set.

These meanings match the Kotlin runtime's `Intrinsics` methods one for one: `areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. The names `c`, `g`, `f` and `d` say nothing, and that is the whole problem. I will point each call at the matching `Intrinsics` method and add the `kotlin.jvm.internal.Intrinsics` import. The same substitution is being made across the messaging service, `MediaAction`, `SetupScreenLambda` and other files, so the vocabulary stays consistent across the codebase. A local wrapper with readable names would be the other option, but it would add one more indirection when the runtime class is already on the classpath.

The main risk is a mapping that is off by one method. Before switching I still need to confirm in `rh.k_2` that `c` really is null-safe equality and not a plain `a.equals(b)`. This matters where the left operand can be null, such as `ch.m_2.A0(2, resultParts)` in the trim path, which probably returns null when the index is missing. I also need to confirm that `g` and `f` throw the same exception types with the same label text, because the label strings are passed through unchanged.

Some calls look odd and need care. The `g(..., "message")` calls receive a built string such as the "N6 ROUTE consumed kind=" line or "MEDIA save failed: ", and a comment in the service says the log call itself is stripped and only the argument check remains. So these become `checkNotNullParameter` with the same "message" label and stay in place, keeping behaviour as it is now. The `action.equals("edit-cancel")` branch already uses plain `equals` on a value that the enclosing `if (action != null)` has already checked, so I leave it alone.

Once every file has moved over, `rh.k_2` may have no callers left. Whether to delete it depends on other uses across the project, which I still need to check. `rh.x_2` stays imported in the service, so that package is not going away completely.

Tests should show that nothing visible changes. A "group" action with at least three parts still calls the callback and starts `EncodeImageCoroutine` with the second and third parts. "edit-cancel" still only calls the callback. In settings, "devices" navigates to `DEVICES` and "delivery" navigates to `NOTIFICATIONS` and then `DELIVERY`, each only while `handled` is false. A trim result whose third part is "1" sets `trimmed`, and a missing third part gives false rather than throwing. The editor cache sweep still keeps the file named after the current `editorSession`. The null checks should still throw on null with the same labels.